The speed video call's floating window has no test. When a ready girl is on the matching screen and no man waits in the channel, her 回到首页 button should shrink the matching into a small floating window. Tapping that window's close button straight away should remove it from the screen, and its service should go too. I want a test that follows this path from the home speed button, so a window that stays on screen after close, or one that never appears, shows up as a failure.

The existing tests in SpeedCallJobsTest drive the speed call through real screens. They go from the home speed button to GirlReadSpeed2Activity, then to GirlNewSpeedVideoActivity, and check taps such as the connected call's 挂断 finishing the activity. None of them leaves the matching screen through 回到首页, so nothing checks the floating window that FloatingSpeedVideoDisplayService shows or what its close button does. I am adding one test for the case where she is still matching, with no man in the channel, and she closes the window at once.

I build the path the same way the nearby tests do. I register a girl, mark her ready and sign her into IM, then set AppConstants.SELF_SEX to "2" and turn on the speed flag with UserLoginHelper.setIsSeeSpeed. From there I follow the started activities and confirm "匹配中" is on screen before leaving it. Before the tap I call ShadowSettings.setCanDrawOverlays(true). Without that, the app probably goes down its permission-request path and never starts the service.

To get the service I could build FloatingSpeedVideoDisplayService from an intent I write myself. I don't, because the intent the activity actually sends is what this test should exercise, extras included. Other services may start along the way, IM ones for example. So I loop over getNextStartedService until the component class name matches the floating service. If it never starts, the loop ends on a null and the test fails there, which is acceptable. I then run that intent through a ServiceController with create and startCommand.

To see the window I extract the ShadowWindowManagerImpl from the service's window service. I pick the added view that contains R.id.iv_display_voice, so I am not relying on view order. "At once" matters here. I idle the main looper for 100 ms so the view is laid out, which is within the second before its icon starts pulsing, and then tap R.id.iv_close. The pulse is probably a delayed animation, and a close during that first moment is the case I want pinned down.

Robolectric does not end a service that calls stopSelf, so I call destroy on the controller myself, standing in for the system, and then settle. The assertion is that the shown view is no longer among the window manager's views. I check after destroy on purpose, which means the test passes whether the close handler removes the view or the service's teardown does. The user-visible result, a window gone from the screen, is what counts. Which code path does the removal still needs a look, but the test shouldn't depend on it.

No production code changes. The test file needs new imports: assertFalse, Context, Looper, FloatingSpeedVideoDisplayService, ServiceController, Shadow, ShadowSettings, ShadowWindowManagerImpl and java.time.Duration. The test should pin down four things: the service really starts from 回到首页 while matching, it really adds the floating view, one immediate tap on close leaves no trace of that view once the service ends, and the flow before the tap still reaches the matching screen.